Request parsing loses or mangles data in several cases. When the request line carries an absolute URL, its query string is dropped. Percent-encoded characters in the query, such as an encoded ampersand or equals sign, are decoded too early and split wrongly. A form posted as "application/x-www-form-urlencoded; charset=UTF-8" is not recognised as form data and can be rejected as unsupported. With no query variables, the path-processing step returns nothing instead of the path. Clients that send these common forms of request should be handled correctly.

When the URL contains ":/" before any '?', the code treats it as an absolute URL and replaces it with new URL(url).getPath(). That keeps only the path, so the query vanishes before the code looks for one. Switching to getFile() keeps path plus query, and the later '?' handling then sees the same shape it sees for ordinary relative request targets. The second problem is ordering. UrlCodec.decode runs on the whole string before the query is split with UrlCodec.split on '&'. An encoded '&' or '=' inside a value turns into a real separator and breaks the pairs. I move the decode to after the query has been extracted, so it applies only to the path. That code between the two points probably trims url back to the part before '?', which I should confirm. The split pairs probably still need decoding themselves, and I need to check that this happens downstream.

The content-type checks compare the raw header with equalsIgnoreCase, so any parameter such as a charset makes the match fail. In the form-reading path, that sends the request into the multipart check and then throws "Unsupported form data type". I use the existing stripParameters helper plus trim() at both sites so they agree. The multipart branch already uses a startsWith test, so it tolerates parameters as it is.

The method near the "::sargs" loop returns null when variables is null or empty. Since its job is to turn the path into a possibly rewritten one, returning path unchanged is the sensible no-op.

Tests should cover an absolute URL with a query, a query value holding %26 and %3D, a percent-encoded path, a urlencoded content type with a charset parameter and extra whitespace, and a request with no query at all.